The item-delegate interface used by our list rows has unreadable names. The interface is a50, and its methods are OooO00o, OooO0OO and OooO0Oo. That makes every row implementation, including the user info row, hard to read and review. We want the interface and its three methods to carry names that say what they do: deciding whether a row handles an item, giving the layout, and binding data to the view.

Today UserItem implements a50<T> and overrides three methods. OooO00o returns whether the item is a UserDto, OooO0OO returns R.layout.user_item_layout, and OooO0Oo binds a UserDto onto the ViewHolder's itemView with ButterKnife. Those roles map onto the familiar multi-type adapter vocabulary, so I'm naming the interface ItemViewDelegate and the methods isForViewType, getLayoutId and convert. Anyone who knows that pattern will recognise them at once. I'm keeping the other unclear name, x40, as it is to keep this step to a pure rename. Signatures and bodies don't change.

A rename like this only compiles if the interface itself and every caller move with it. The adapter code that calls these methods probably needs updating, and so does every implementer: CommentHeader, DynamicDataItem, the circle items, AlarmListDialog's inner AlarmItem, BalanceRecordItem, CommentMsgItem and any others. Keeping @Override on each method lets the compiler catch any implementer I miss. Nothing should change at runtime. A check should confirm that lists still pick the right row type and layout and bind the same data as before.